When an invite code is submitted and the server's reply cannot be parsed as JSON, the invite screen never hears back. The error is only printed, and the user is left waiting. A malformed response should be reported as a failed validation, the same way a missing response already is.

In postValidation, the callback receives null when the request body cannot be built or when no response arrives. Otherwise it receives the "result" field, or "" if that field is absent. The parsing of the response sits inside a try. Its JSONException handler only calls printStackTrace, so a garbled body ends the flow without ever invoking the callback. The screen then probably stays in whatever pending state it was in. The simplest fix is to call callback.onResult(null) in that catch block. Null already means "nothing usable came back," so the caller's existing failure path handles it, and no new signal is needed. I prefer this over passing "", because "" means a parsed reply that lacked "result" and lands in the unknown-error branch. Keeping the two cases apart is worth it. The doc comment needs updating to list an unparsable response among the null cases.

One thing to check is that the catch cannot run after the callback has already fired inside the same try. Otherwise the caller could be notified twice. I still need to look at the order of the statements there. A test should feed the activity a non-JSON body and assert that the callback receives null exactly once, so the same failure handling as a missing response runs. The match API gets the same treatment in its own catch blocks.